The merchant verification screen currently accepts a `verified()` report from whatever page the web view happens to show. If the verification page sends the user on to a page of a different origin, that page can report verified and the merchant is passed. Only a verdict given while the web view shows a page of the verification page's own origin should count, including other paths on that origin. Failure reports and load errors should still count as failed, as they do today.

Right now `Bridge.verified()` calls `callbacks().onVerified()` straight away, on the thread the JavaScript bridge uses, and never looks at which page is loaded. `failed()` does the same, and `Client` turns main-frame HTTP or network errors into failures. So the verdict depends only on the call, not on where it comes from. I want `verified()` to be checked against the web view's current url.

`WebView.url` has to be read on the UI thread, and the bridge is called on another thread. So `verified()` will `view.post` a block that compares the origin of `view.url` with the origin of the starting url, and calls `onVerified()` only when the two match. Reading the url on the UI thread is also the moment the verdict is delivered, which keeps the check and the callback together. For that, the bridge needs the `WebView` and the start url. The factory runs once, so I pass the url through `rememberUpdatedState`, the same way the callbacks already are. I compare scheme, host and port built from `Uri.parse`, not whole urls, so a later path on the same origin still passes. A missing port gives the same value on both sides, but an explicit default port will probably not match an omitted one; I accept that for now. A null url gives a null origin, which only matches if the start url were also null. I leave `failed()` unguarded, and I note the origin rule in the class doc.

The test should get the bridge from the WebView shadow and load a page of another origin. After `verified()` there, Continue must stay disabled. Then it should load a different path on the verification origin; after `verified()`, Continue must become enabled.